On the billing screen, the two scanner icons (one for the customer, one for items) do not behave well around the camera permission. If the permission prompt is dismissed, the user should get a "camera permission denied" message and the screen should keep working. Once the camera is allowed, the scanner for the icon that was actually tapped should open. Backing out of a scanner without scanning anything should leave the chosen customer and the item list exactly as they were. This matters because counter staff often tap a scanner by mistake and then cancel it.

The billing screen has two scanner icons, id_scanner_cus for the customer and id_scanner for items. Each one goes through a camera permission request before it starts a scan. There are three weak spots in that path. A dismissed prompt comes back with an empty results array, and the code probably does not handle that. A grant has to resume the scan that was asked for, not a default one. A cancelled scan comes back with no data. Any of these can crash the screen, open the wrong scanner, or overwrite selectedcustomercode or the item list with nothing. I'll look at onRequestPermissionsResult and onActivityResult in the activity to confirm which of these actually fail today.

My fix is to check the length of the permission results before reading them. An empty array should count as a denial and show the "camera permission denied" toast. The request code should carry which icon was tapped, so a grant opens that icon's scanner. A result that is not OK, or that has no data, should return early and leave everything alone. I prefer this to always opening one scanner and then sorting out the result, because then the customer scan and the item scan could each fill the other's field.

For the test I'll use a shared AppRun helper that answers the activity's last requested permission with whatever results are given, including none at all. A second helper backs out of a scanner. Its numeric argument is probably the request code of the scanner expected to be open, so the test can check which scanner it is. SalesReturnActivityTest exercises the same flow on its own screen. The storage permission check on share in the saved bill and saved return screens is covered by the same dismissal helper.

The billing test starts with the camera denied. It taps the customer icon, dismisses the prompt, and asserts the toast text. Then it grants the permission, backs out of scanner 2, and asserts selectedcustomercode is still empty. After that it grants the camera outright and picks C1003 as a cash customer. It taps the item icon, backs out of scanner 1, and asserts the customer is still C1003 and listed(activity) is empty. The file also picks up the static imports for the comma-decimal, discount and missing-unit print helpers, which its other tests use.